When a user calls or messages a number from a team member's contact screen, the action is treated as coming from a stored contact. It should act as that member, identified by user id, so the call or message is tied to the right person. Other contact screens stay unchanged.

Today handleActionWithPhoneNumber in ContactViewModel always sends CallActionWithContact or MessageActionWithContact with ActionContactType.Contact. It makes no difference whether the screen was opened for a stored contact or for a member. ActionContactType already has a Member case that carries an id, so the fix is to pick that case when contactArgs.type is ContactViewType.Member. I would rather branch at this one point than add separate call and message paths, because the event shapes stay the same and only the type argument differs.

The edge case is a member screen whose contactId is null. Without an id there is nothing to look the member up by, so it falls back to Contact. I read contactId into a local value so the null check and its use see the same value. Tests should check four things: a member screen with an id sends Member(id) for both call and message, a member screen without an id sends Contact, and any other screen type still sends Contact. How the receivers handle Member probably still needs a look.